The cash withdrawal form's model class is called CashWithdraw2. The name says nothing about what the class is. It also sits awkwardly next to the separate CashWithdraw record type used for the list of cash withdrawals. The sibling form models, such as SharesWithdrawVO, SharesTransferVO and SharesDepositVO, all follow the "VO" naming convention, and this one does not. Readers of the withdraw screen, the account balance screen, the session state and the currency-account mapper keep having to work out which "CashWithdraw" they are looking at. The class should be renamed to match the convention, with no change in behaviour.

Today the withdraw form's state lives in a single static field, TradeSessionState.cashWithdraw, of type CashWithdraw2. The withdraw fragment uses it as a local variable in several places: onCreateView, buildWithdrawRequest, the currency spinner listener, the withdraw-all and submit click listeners, and buildCancelRequest. Each of these just reads TradeSessionState.cashWithdraw and calls setters or getters on it, such as setCcy, getWithdrawableAmts, setAmount and getRequestId. Nothing in the fragment depends on the class name beyond the import and those declarations.

The problem is only one of naming. TradeSessionState already holds a List<CashWithdraw> named cashWithdrawals, right next to a CashWithdraw2 named cashWithdraw, and the trailing "2" makes them look like versions of one type. In fact one is a withdrawal record and the other is the mutable form holder. The neighbouring fields use SharesWithdrawVO, and the mapper's parameter is already named cashWithdrawVO. So the intended name is clear from the code itself: CashWithdrawVO.

I'm going with a plain rename rather than alternatives. I could merge the form holder into CashWithdraw, but that would mix the pending-record data with the form state, which clearCurrencyAccounts resets. I could leave the class alone and only add a doc comment, but that does nothing for readers at each use site. A rename keeps every method signature and field intact, so the getters and setters the fragment uses stay exactly as they are.

The rename touches several places: the class declaration and its file, the field type in TradeSessionState, and the `new CashWithdraw2()` in its reset block. It also touches both signatures in CurrencyAccountMapper (clearCurrencyAccounts and fillCurrencyAccounts), the import and local in AccountBalanceFragment, and the import and all the locals in this withdraw fragment. I'll still run a project-wide search for "CashWithdraw2" to catch references in tests, layouts or reflection-style strings, since a missed one would only show up as a compile error or, in a string, not at all. The class carries @SuppressWarnings("unused"), which suggests some members are reached indirectly. If anything serializes it by class name, such as a JSON mapper or saved instance state, that needs a look.

On edge cases: behaviour should be identical. The spinner's one-place offset into accountCodes, the pending-withdrawal read-only mode, and the empty-amount-to-"0.00" handling are all untouched. Because cashWithdraw is a static that is created lazily in the reset path, the only risk is a stale reference to the old type somewhere. The compiler will catch that in Java code.

For testing, a build that compiles cleanly is the main check. Beyond that, I want a test pinning that the session reset creates a CashWithdrawVO, and that CurrencyAccountMapper.clearCurrencyAccounts empties withdrawableAmts and nulls requestId and accountType on it. A fill test with a small account map should confirm that withdrawable amounts are appended in map iteration order, skipping entries without a currency. A quick manual pass through withdraw-all, submit and cancel on the withdraw screen confirms that nothing else moved.